The view bindings report a missing required view through a helper on MediaAdapterHelpers, a class whose name suggests media-adapter code and has nothing to do with error reporting. Binding code should call a helper whose owner is plainly about raising errors. This makes the dependency readable and keeps unrelated media code out of every binding.

When a required child lookup fails in ModalPickerCellBinding.bind, the code builds the message "Missing required view with ID: " plus the resource name and passes it to MediaAdapterHelpers.throwNullPointer. It then returns null, which is only reached if that call returns normally. The behaviour is fine. The problem is where the helper lives. Every binding in the databinding package imports a media adapter class just to throw, which ties them to code they have no other reason to know about.

I'll switch the call and the import to ErrorReporter.throwNullPointer. I'm moving the helper to a focused home rather than inlining a throw in each binding, so the many binding classes stay uniform and there's one place to change. The message text and the trailing return stay as they are. The other bindings need the same edit. I still need to check that the old helper has no other callers before removing it. A test should check that a missing view still raises a NullPointerException with the same message.